The paging "request in flight" flag on list screens can only be reached through set/get accessor calls, which makes Kotlin code and tests awkward. It should be a plain read/write property named is_loading, so callers, and tests that check a second scroll never fetches twice, can use it directly. The paging behaviour itself must not change.

Items marks a fetch in progress by calling set_loading(true) in loadItemsFromApi. It clears the flag with set_loading(false) in both onResponse and onFailure. onloadmore checks is_loading() before it bumps curPage and loads the next page. These accessors probably live on the AppFragment base class. That class is being reworked so the flag is a Kotlin var called is_loading, and the old method pair probably goes away. Every Kotlin caller then has to switch to property syntax. SearchFragment needs the same edit, and there its adapter's setItems call also becomes an assignment to the items property.

I keep the semantics exactly as they are. The flag is set before the request is queued and cleared on both success and failure, so a failed call never leaves paging stuck. A test should open a sub-category and call onloadmore. It should assert that is_loading reads true, then call onloadmore again at once and check the list grows by only one page. It should also check that a further empty page leaves the count unchanged and the flag cleared.